The state/city selection code misleads readers with its names. The listener's `stateMode` flag is actually true when the city list is showing, and several other names elsewhere are just as misleading. The names should say what the values really mean, so the selection flow can be understood and maintained without mistakes.

In `StateDialogItemListener` the boolean is called `stateMode`, but `onItemClick` treats `!stateMode` as the case where a state was picked. It sets `profile.stateIndex` and `profile.stateId` there. So the flag is really true when the dialog lists cities, and the name says the opposite. The caller in `MyProfile` already passes a variable called `isCities`, so I'm renaming the field and constructor parameter to `isCities`. I'm keeping the meaning and the branch logic exactly as they are rather than flipping the boolean, because flipping it would mean touching every call site and risking a behaviour change in something that is only a naming fix.

The same confusion shows up nearby, so I'm fixing it in the same pass. `MyProfile`'s `cityList` becomes `listView`. `MainActivity`'s `stateSelected` becomes `isCityStep`, `cityAdapter` becomes `listAdapter`, and `unusedFlagOne`/`unusedFlagTwo`, which hold the selected city and state ids, become `selectedCityId`/`selectedStateId`. `RegisterResponseHandler` and `StateCityItemClickHandler` have to follow the field renames. The loop variable `state` in `CitySyncCallback2` becomes `city`, and `lastNotificationTime` in `Utils` becomes `rateUsTime`. Nothing should behave differently. A quick check should confirm that picking a state still updates the state id and that picking a city still reaches the city path.